The visitor detail screen breaks when Android kills the app in the background and later restores it. The screen gets its visitor only from a static field that another screen sets before opening it. A new process starts with that field empty, so the restored screen has nothing to show and fails instead of coming back. The detail screen should show the same visitor after recreation, at least name and mobile. Separately, building the short month label for in and out times must not fail when the month name comes back shorter than three characters.

Right now DocDetailActivity reads the static docFiles in onCreate with no null check and keeps no copy of its own, as its comment says. That works while the process lives. But when the system kills the process and rebuilds the activity from saved state, every static is reset. docFiles is then null and the first field access throws. The month label has a similar fragile spot. getMonthForInt's result is cut with substring(0, 3). If that method ever returns something shorter, probably for a month number outside the normal range, the cut throws instead of showing the short text.

I could pass the visitor through the launching Intent instead. That would mean changing every caller that sets docFiles and then starts the screen, and those callers still need a look. The smaller fix stays inside this activity. In onSaveInstanceState I put docFiles into the bundle, and in onCreate I take it back when savedInstanceState is not null. The static stays the normal way in, and the bundle covers only recreation. This needs VisitorsPOJO to implement Serializable, and its fields are ints and Strings, so that should be enough. The first launch is unchanged because savedInstanceState is null then. For the month, I clamp the end index with Math.min(3, length), both for the in time and the out time. A name of three or more letters gives the same text as before, and a shorter one is shown whole. DocListAdapter builds the same short label and gets the same clamp.

A test should open the detail screen from the list and save its instance state. It then sets DocDetailActivity.docFiles to null to act like a fresh process, builds a new activity from that bundle, and checks that the visitor's name and mobile show up.